The import blocks across the Keycloak sources list every class from java.util, jakarta.ws.rs, the JPA entities package and similar packages one by one. These lists are long and noisy, and they need editing whenever an entity is used or dropped. They should be collapsed into package wildcard imports throughout.

In the model utilities file, the imports list each java.util type separately (ArrayDeque, Collection, Deque, LinkedHashSet, List, Map, Set) and each JPA entity separately (ClientEntity, GroupEntity, RealmEntity, RoleEntity, UserEntity). The same pattern is repeated in the admin REST resources, RealmManager, the representation converters and the OIDC endpoints. Each time a class starts using another entity, the list grows, which leads to churn and merge conflicts. I am replacing these lists with package wildcards such as java.util.*, jakarta.ws.rs.* and org.keycloak.models.jpa.entities.*, leaving the static imports and the remaining single-class imports as they are. Because I am not reformatting any other code, the change stays purely about imports.

The risk with wildcards is name ambiguity. If two on-demand packages export the same simple name and the file uses that name, the file stops compiling. java.util.* combined with the entities package should not clash, but every edited file needs to compile, particularly where jakarta.ws.rs.core.* sits next to other wildcards. Behavior does not change, so a full build is the test.